Data binding variables are set with hard-coded integer ids, both in the membership list holder and in every activity and fragment that returns its ViewModel variable id. These numbers silently point at the wrong variable whenever the generated ids shift. The ids should follow the layouts automatically.

Right now MembershipHolder.bind calls binding.setVariable(13, item.isSelected), and a comment explains that 13 is the generated id for the selection state. The screens' initVariableId overrides do the same thing, returning 21, 22, 26 and similar numbers. Those values are simply whatever the data binding compiler assigned in one build. The generated ids are probably ordered by variable name, so adding or renaming any binding variable in any layout can shift them. When that happens, setVariable quietly binds the wrong variable or nothing at all, and nothing fails at compile time.

The fix is to reference the generated BR constants (BR.isSelected, BR.userViewModel, and so on) and import com.rentenex.vvdig.BR. With that, a name that no longer exists fails the build instead of misbinding at runtime. Each constant name has to match the variable name declared in the corresponding layout. I still need to check those layouts, especially for screens such as CancellationActivity that use a generic BR.viewModel. A check worth doing is that selection state on membership items and each screen's ViewModel bindings still render correctly.